Turning a borrowing (借入) into a purchase does not work properly for products managed by serial number. The number picker on a line does not offer only the numbers borrowed on this borrowing. Confirming a line does not check how many numbers were picked. The saved purchase does not record which borrowed numbers were bought. Each line should offer that borrowing's own numbers, refuse a wrong count when confirmed, and save the chosen numbers with the purchase, as turning a lending into a sale now does.

Today, when the serial-number setting comes back on, the screen calls borrowInService.querySnList(productId). That asks by product, not by the borrowing, so it probably does not limit the list to what this borrowing brought in. Confirming a row fills the activity's fields and calls a.updateBorrowItem(). That path never goes through validateAndAdd, so checkSnCount is never reached. At save, BorrowListData goes to saveBuyBill with no serial numbers on its lines, even though the purchase's save reads an SNList from each line.

I will query by sourceBillId instead. On row confirm I will set productKey from the line's ProductId, and set productIdKey and busiDetailId from the line's Id. Then I call validateAndAdd, so the existing validation and count check apply. I tie a line to its numbers by the line Id rather than by ProductId, because two lines can carry the same product.

Before saveBuyBill I will give each line its own SNList: the snList entries whose BusiDetailId equals that line's Id. A null snList, or a line with no matches, gets an empty array rather than nothing. This mirrors the lending-to-sale screen. For it to work, the picker has to return numbers for classType "BorrowPurchase" with the line's BusiDetailId, and set snReturned. This activity still needs a look: it must expose snReturned and move the picked numbers into snList when it comes back, probably in onRestart.

A test should pin down the whole flow on a borrowing with one serial number in, following the lent-number sale test. It should pick that number on the line, confirm and save. Then it should assert that a serial IO detail row exists for that SerialId against the new purchase.